An extract object can currently narrow its rows only with a where clause, so every extract reads all columns of the whole table. Users need to extract just chosen columns and just selected partitions of a table, keeping everything by default, so that extracts of large partitioned tables stay manageable.

Today ExtractObject holds a table name and a _where string that defaults to empty, and setWhere turns null into empty. Nothing describes which columns to select or which partitions to read, so any query built from the object probably selects every column from the whole table. I'll add a _columns string that defaults to "*", so existing extracts keep selecting all columns without any config change. I'll also add a _partitions list that stays null when unset. Both get plain getters and setters. The doc comment says no partitions, or "*", means the whole table. Consumers have to treat null, an empty list, and a lone "*" the same way.

Unlike setWhere, setColumns does not guard against null. Whoever reads getColumns probably needs to handle that, or config loading should never pass null. The class is Cloneable, so I need to check whether clone shares the partition list. The config parser and the statement builder still need wiring. GenericTable's fields become protected, probably so a subclass can build partition-aware statements. Tests should pin down the "*" default, the null partitions default, and that a partition list set on the object is the one returned.